The self-drive payment-declined test should also check that the booking's push notification, opened from the notification centre, leads to that booking's details with the right booking id and total price. The push, page-lookup and row-tap helpers this needs live in the notifications test as instance methods, so another test class cannot reuse them.

Right now `push`, `page` and `tapFirstRow` in NotificationsTest are instance methods. `push` reads an `app` reference that probably comes from a field of the test instance. To call them from SelfDriveTest I either copy them there, and then two copies of the GCM intent setup and the RecyclerView measure/layout dance drift apart, or I make them static and call them by class name. Making them static is the smaller change. `page` and `tapFirstRow` only use their arguments, so they need nothing more. `push` has to get the application itself, so it takes it from `RuntimeEnvironment.getApplication()` instead of the field.

Inside NotificationsTest the existing calls still compile, since an instance can call static methods. In SelfDriveTest the new check pushes a "wheel" notification for the declined order and opens AllNotification with the "wheel" action. It clears the started-activity queue, taps the first row of WheelNotification, and waits for the centre to finish. Then it asserts that WheelNotificationClick shows "Booking Id: " plus the order and "Total Price: ₹12328".